The fragment that lists service outages references the extras constants with the binary nested-class name `ActivityConstants$Extras`, both in its import and where it reads the lite-user flag. That spelling is unusual Java source, and it probably fails to resolve when compiled from source. The fragment should refer to the nested `Extras` class through its source-level name, so it builds cleanly and matches how the other fragments read the same flag.

Right now `OutageServiceListFragment` imports `ActivityConstants$Extras` and calls `ActivityConstants$Extras.IS_LITE_USER.toString()` when it sets `isLiteUser` in its view setup. `isLiteUser` is false when the arguments bundle is null or when the key is absent. A `$` in a nested type's name is the binary form. In source, the class is `Extras` nested inside `ActivityConstants`, so I want to import the outer class and write `ActivityConstants.Extras`. The other option would be a direct import of the nested class. I prefer the qualified form because the sibling fragments are switching to that same style, and it keeps the flag reads uniform across files.

Only the spelling changes. The key string and the null-arguments fallback stay the same, so `isLiteUser` should come out identical. The file's other imports shown here, such as `ToolbarFactoryMode`, use no `$`-style names. A test should check that `isLiteUser` is true when the bundle carries the lite flag, and false when the key is missing or there are no arguments.